The feed list stops following the signed-in author's profile changes after the app has been in the background. If the main screen is stopped and brought back, a new avatar no longer shows on the author's entries until the screen is rebuilt. Once the fragment has stopped, the list should keep taking session updates for as long as its view lives. Also, the item picked for playback on resume should really be the one nearest the middle of the list. Playback should also always stop when the screen pauses, not only in one case.

Today `BlogListFragment` registers `updateObserver` with `SessionManager` when it builds its root view, but only if the user is logged in, and `onStop` removes it under the same check. A stop followed by a restart does not rebuild the view, so the observer is gone for good and later avatar updates never reach the adapter. The reverse also goes wrong: if the session ends between registration and `onStop`, the check fails and the observer is never removed. So I will tie removal to the lifetime of the fragment instead of the visible period. I will move it into `onDestroy` and make it unconditional, because the login state at that point says nothing about whether the observer was added. This assumes `removeObserver` tolerates an observer that was never registered, and that still needs a look. The registration comment then points to `onDestroy`.

In `onResume` the loop picks the child whose `distanceFromCenter` is smallest. That helper does not measure what its name says. For a child with a non-negative top it returns |center - (bottom - top)|, which compares the center with the child's height, not its position. The comment's own example, center 400, top 100, bottom 500, gives 0. I will make it the distance of the midpoint, |center - (top + bottom)/2|, so the example gives 100, and I will restate the loop comment: only a child closer than the height replaces index 0, and ties keep the first.

`onPause` stops `rotateView` playback only while `pendingAutoScroll` is set, so in the common case a paused screen keeps playing. I will stop it whenever `rotateView` exists, since `onResume` starts the center item again anyway. The test should run the activity through pause, stop, restart, start and resume, then call `updateAvatar` and check that the first entry's user photo is the new URL.